The quiz state holder QuizFlows and the full-quiz view model now take a type parameter, so the quiz-state helpers no longer compile. They still refer to the bare QuizFlows type, and callers cast viewModelFlows back to QuizFlows. The practice-center limit check also reads the questions type under an outdated property name. All of these helpers, including button state, reactions, practice-center progress and the last-question check, should work on a quiz flow of any type argument without casts, and behave exactly as before. The quiz screen has to build and keep its current submit, skip and result behaviour.

Every helper in this file takes or extends the bare QuizFlows type: onAnswerSubmitted, updateQuizState, createButtonsState, getQuestionText, hasUnansweredQuestion, getResultTitleRes, createReaction, canProceedInPracticeCenter and isLastQuestion. QuizFlows now declares a type parameter, and Kotlin does not accept a generic class without type arguments, so every one of these signatures is now an error. The same happens in the sibling entities (QuizEntity, QuizQuestionEntity, OpenAiAnswerQuestionEntity, the animation and submission extensions) and in the BaseFullQuizViewModel extensions. Those extensions also cast `this.viewModelFlows as QuizFlows`, which the typed view model should make unnecessary.

None of these helpers depends on what the type argument is. They read buttonsState, currentQuestion, currentData, questions, contentMode, isCurrentCorrect, isFixingMistakes2, args and similar members. A star projection, QuizFlows<*>, is therefore the least intrusive fix. I could add a type parameter T to every function and write QuizFlows<T>, but no function would use T, and it would force a type argument through every call site for nothing. With the star projection, one type fits every concrete flows subtype, and callers holding a BaseFullQuizViewModel<*> can pass viewModelFlows straight in.

The star projection has one catch: members whose type involves the type parameter become read-only (in-position Nothing). The writes I know of are the buttonsState update in onAnswerSubmitted, and in QuizEntity the assignments to explanationFlow.value, questions and currentIndex, plus argsTitle and submissionResult in the OpenAI timeout. I still need to check that none of these members is typed with the new parameter. If one is, that helper needs a real type parameter instead. `this.args as? PracticeCenterQuizArgs` is a safe cast on a read, so it works whatever args is declared as.

Some related fixes come with this. canProceedInPracticeCenter switches on `args.type`, but the practice-center args now expose that value as questionsType, so the `when` has to read that instead. Its ReAnswer branch still counts submitted questions, and the limit is still coerced to at least 1. In the view-model extensions the getter calls (getQuizIdOrEmpty, getLessonController, getRandomController and the rest) become property access. submitAnswerFlow currently calls onAnswerSubmitted as if it were an extension on the cast flows, but the function takes the flows as a parameter, so the call becomes `onAnswerSubmitted(viewModelFlows)`. RandomControllerEntryPoint exposes randomController as a function, and lessonController's sharedFlow is called as a function. I should grep for any remaining `as QuizFlows` casts or bare QuizFlows references in files I haven't touched yet.

Behaviour must stay identical. hasUnansweredQuestion still excludes the current id and returns false while fixing mistakes. getResultTitleRes still returns practice_center_review_next first for PRACTICE_CENTER_REVIEW. isLastQuestion is still true when both the question list and currentData are null, because both sides are then null. getQuestionText still prefers the stored answer text over the correct or incorrect string resource. createReaction still branches on isUxExplanationsEnabled and SEPARATE_QUESTION exactly as it does now.

Tests should pin this down. One should run canProceedInPracticeCenter with PracticeCenterQuizArgs for each PracticeCenterQuestionsType, and check that non-practice args return true. Another should check that onAnswerSubmitted disables the first button. updateQuizState should produce the same buttons and reaction for the review modes on a concrete flows subtype. The OpenAI timeout should still clear argsTitle and submissionResult before showing the API error. A compile-level check that the full-quiz view model reaches these helpers without any cast is the main goal.